The album screen's background track load still uses the old Song model and the host's context field. Album tracks now come back as SessionRecord entries, and the host exposes its activity. The loader should fit those shapes so the album detail screen compiles and shows its tracks again.

Right now loadAlbumTracks runs on the background thread from doInBackground. It calls SongQuery.getAlbumSongs with albumDetail.context and the album id, takes the result as ArrayList<Song>, and passes it to songAdapter.updateDataSet. The track data model has moved to com.player.pvstar.data.SessionRecord, and the album adapter's updateDataSet now takes ArrayList<SessionRecord>. The detail screen keeps an activity reference rather than a context. So the import, the local type, and the argument all have to follow. I could wrap or convert the results back into Song, but that would keep a model the rest of the screen no longer uses. Switching the types directly is simpler and matches what PlaylistLoadTask2 already does.

The threading contract stays as it is. The dataset is swapped in the background, and the list is refreshed in onAlbumLoaded on the UI thread. I should check that SongQuery.getAlbumSongs really returns ArrayList<SessionRecord> and accepts an Activity. A test should load a known album and check that the adapter's getSongIds matches each track's startId, in order, after the load finishes.